The audio player screen misbehaves around lifecycle changes. Rotating the device, or returning to the screen while music is already playing or paused, can restart a track, even though the autoplay request should apply only to the first launch. The repeat button always jumps to "repeat one" instead of cycling through the modes. The saved shuffle choice is ignored. The progress timer can tick twice after reconnecting, and the blinking time display can be left hidden. A pending service bind can leak. An item with no title shows an empty "listening to" message. The player should respect the current playback state and the user's settings.

When the service connects, the code plays `autoPlayTrack` or track 0 based only on the pending flags. It never checks what the service is already doing. `autoPlayTrack` is also re-read from the host intent on every creation, so a configuration change brings back the launch request and restarts playback. I'll read the extra only when `savedInstanceState` is null. In the connection callback I'll add a guard so playback starts only if the service is stopped, or paused on a playlist that differs from ours (`playlist.isSameAs(audioService.getPlaylist())`). If the user paused this same list, that pause stands. Either way the flags are still cleared, so a later reconnect doesn't try again. I could have added a "did we already autoplay" flag in saved state instead. Asking the service is better because it is the source of truth for playback.

The repeat indicator switches on the constant `RepeatMode.OFF`, so every tap sets ONE_TRACK. It needs to switch on `playlist.repeatMode`, falling back to OFF when `playlist` is null. `currentShuffleMode` has the same kind of dead logic. It sets `shuffleMode` to SEQUENTIAL and then tests it for null, which can never be true, so the playlist's own mode is never consulted. I'll read the `PLAYLIST_MODE` preference and convert it with `valueOf`. When nothing is saved the value stays null, and the existing null branch takes over. A stored value that doesn't match the enum would throw. Probably only this screen writes that key, but I still need to check where it is written.

Teardown only unbinds when `audioServiceBound` is true. If `bindService` was requested but the connection hasn't arrived, the binding is never released, and `bindRequested` stays set, so the next start skips binding. I'll unbind when either flag is set and reset both. The same teardown path nulls the views but leaves the blink handler running and `progressUpdater` posted on `timeView`. I'll stop the blinker, make `timeView` visible again so it isn't stuck hidden mid-blink, and remove the pending progress callback. In the connect path, I'll call `removeCallbacks(progressUpdater)` right before `postDelayed`. That way repeated connects can't stack a second updater, which would make the time run fast.

The loader that builds asset URIs dereferences `playlist.folder` without a null check. If the playlist is gone when the task runs, it crashes. I'll fall back to the screen's default asset folder path, "Radio132101/radio_playlist_516165_504518_132101". That guard hides the crash rather than explaining it, though. Why `playlist` can be null there still needs a look.

`formatListeningTo` always wraps its result in `listening_to`, so an item with no title and no URI produces a bare "listening to" message. I'll return an empty string when the title is empty and update the doc comment to match. Callers that show this string probably need to handle the empty value, and I still have to check them.

Tests should pin down several behaviours. Reconnecting to a playing service, or to one paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on a different playlist, must still autoplay. Recreating the activity with saved state must ignore the intent's AutoPlayTrack. The repeat button must cycle OFF → ONE_TRACK → ALL_TRACKS. A saved shuffle preference must be honoured, and with none saved the playlist's mode must be used. Stopping before the bind completes must still unbind. After two connects, only one progress callback may be pending.